The widget flags called "ready" and "laid out" really mean "scrolled to the top" and "scrolled to the bottom". Because the names say something else, the scrolling code in the widgets is hard to read and easy to misuse. Rename them across all widgets so the names match their meaning, with no change in behaviour.

In CWidget, `ready` and `laidOut` are set through `setReady`/`setLaidOut` and read through `isReady`/`isLaidOut`. Every caller treats them as scroll-edge markers. In CTextBox, editing sets both true. The hot-key branch clears both. CList sets one when the cursor is 0 and the other when it reaches `colCount - 1`. CGrid uses `isFirstRow`/`isLastRow`. CStringItem's `autoScroll` compares `scrollOffset` with 0 and with `height - textHeight`, and a comment there already has to explain that "ready marks the top". I would rather rename the fields, setters and getters to atTop/atBottom than add comments at each call site, because the wrong name then stays out of the code for good.

The logic must stay exactly the same, including in the CTextBox branches. Every caller in the project has to move to the new names, so I still need to find the readers of `isReady`/`isLaidOut`, probably in the form's scrolling code. The `loadBase` comment needs updating too. While in CWidget, I can also drop the unused `sbY`/`newY` computation in the scrollbar code. Nothing new needs a test. It is enough that the project compiles and that scrolling stops at the same edges as before.